Several screens decide what to do with a returned search result by comparing the result code against bare numbers such as 200 and 140. These numbers repeat the values the search screens send back, with no link to them. If a search screen ever changes what it returns, its callers quietly stop handling the selection. The callers should read the codes from the screens that produce them, so the two sides cannot drift apart.

Right now onActivityResult in QuickTakePhotoFirstActivityNew handles the work-part search result only when resultCode equals 200, and the checkpoint search result only when it equals 140. Nothing ties those numbers to MySelectionSearchActivity, which is what sets them. Other activities copy the same pattern: 200 and 140 in the hidden-danger screens, 200 in the progress-report screens, and 900 and 500 in MySelectionCheckingActivity. SpecialTakePhotoActivityNew does the same with 450, 550 and 129 for the project, check-item and special checkpoint pickers. I will point each comparison at a named constant on the activity that produces the result: MySelectionSearchActivity for the part and checkpoint searches, MySelectProjectActivity for the project and check-item pickers, and SpecialPhotoCheckPointActivity for the special checkpoint.

The constants have to hold exactly the values that are there today, and each producer's setResult call should use its own constant. I still need to confirm that in each producing activity. If I only rename on the receiving side and leave the senders using bare numbers, the drift problem comes back. The handler bodies stay the same, including the extras they read and the -1 handling. A test should start each search and return a selection, then check that the text field and the stored ids are filled in as before.